The media-player logging calls pass their severity as bare numbers, such as 40 for debug chatter and 10 for real errors. Nobody can tell at a glance what level a message is logged at, and it is easy to pick the wrong number. The code should express each log's severity by name, using the logger's named levels, without changing what gets logged or at which level. This should cover the prepared listener and every other player class that logs this way.

In the prepared listener, every Logger.log call passes the literal 40 as its level. These calls cover the wrong-state early return, the start-position and duration trace, the seek-to-start notice and the mute notice. Sibling classes do the same: the error, completion and seek-complete listeners, the system player's event handler, the mid-ad surface callback and the native callback adapter. A few call sites use 10 where something should not happen, like a null mediaPlayer or an unexpected native message, and one seek-state check uses 20. The numbers mean nothing to a reader, so a typo in one would go unnoticed.

I want named constants on Logger instead: LEVEL_DEBUG for 40 and LEVEL_ERROR for 10. Each call site should name its level while passing the same value as before. I am not changing messages, tags, file-name arguments or the second argument, which stays 0. I am also not promoting the "wrong situation" traces to warnings, even though they arguably deserve it. That would change behaviour, and this change should only be a rename. The level that 20 maps to still needs a look in Logger before I name it. I will confirm the constants exist there with exactly these values, and add them if they don't.

Because the work spans many listener and adapter classes, I'll search for every remaining numeric level argument so none is left behind. A test should pin LEVEL_DEBUG to 40 and LEVEL_ERROR to 10, so that any filtering keyed on those values keeps behaving as it does today.